The presenter factory for the country selection screen is declared against types whose names are unclear: an interface and three class annotations from the e7 package, plus a g7 provider type for its model, view and adapter inputs. This keeps the factory out of line with the standard Dagger runtime and javax.inject contracts that the rest of the dependency graph probably expects. Component wiring has to deal with a nonstandard provider type, and readers cannot tell what the factory is. The factory should use the standard Dagger factory contract and standard providers, with the same construction behaviour as today.

SelectCountryPresenterFactory currently implements h_2 for SelectCountryPresenter and carries the e_2, r_2 and s_2 annotations. It stores three g7.c providers: modelProvider for CountryContract.Presenter, viewProvider for CountryContract.View2, and adapterProvider for CountryAdapter. The public constructor and the static create method take the same three g7.c arguments. Its doc comment says it builds the presenter and then assigns countryAdapter through SelectCountryPresenterMembersInjector. What these e7 and g7 types mean is unclear. Anything that hands providers to this factory has to produce g7.c values rather than ordinary javax.inject.Provider instances.

I plan to swap the types and leave the structure alone. The class will implement dagger.internal.Factory and carry DaggerGenerated, QualifierMetadata and ScopeMetadata. The three fields, the constructor and create will all take javax.inject.Provider. I could instead keep g7.c and bridge it to Provider at each call site. That would leave the unclear types in place and add glue in every caller, so I prefer the direct swap. The field names, argument order and create signature shape do not change.

The same conversion applies to the sibling factories for ShareTag, Template, Feedback and Main presenters, so they all follow one contract. Several things still need a look: the get body and the members-injection step, to confirm that the calls they make on the providers match what Provider offers; SelectCountryPresenterMembersInjector, in case it takes g7.c as well; every component or module that calls create; and whether the build already depends on the Dagger runtime and javax.inject. A test should build the factory through create with plain Provider instances. It should then check that get returns a SelectCountryPresenter whose countryAdapter is the adapter from adapterProvider, and that each call to get asks the providers again.